On the MT refund screen, when the refund request fails, the loading spinner stays on screen. This happens on a network error, an unexpected response, or an exception while parsing. Sometimes no error appears at all, and the user is stuck. Every failure should dismiss the spinner and show the common error message.

Right now the response callback in RDTMTRefund handles the happy path. If parsing throws, the catch shows the common_error dialog through a new RDTBasePage, but it never dismisses the progress dialog. The outer condition has no else branch, so a response that fails that check silently does nothing and the spinner keeps spinning. The onError callback logs the error details and shows the error dialog, but it also leaves the progress dialog open.

I'll call BasePage.closeProgressDialog() before showing the error in all three places: the catch block, a new else branch on the outer condition, and onError. This keeps the existing showErrorDialog pattern rather than inventing a new helper. I should still check whether the success path already closes the dialog. A test should simulate a network error, a malformed response, and a response that fails the outer check. Each case should leave no progress dialog and show the common error.